In the Jiukuai list adapter's SetPostImageView, two statements share one physical line: the ImageView lookup and the read of the "image" URL. This is easy to misread and hard to diff. Each should sit on its own line, with no change in behavior, matching the tidying going on in the other adapters.

Right now SetPostImageView finds the itemImage view and then reads the "image" string from the AVObject, both on one line. That second declaration is easy to miss when scanning. The URL is next passed through QiniuImageUtil.setWidth at half of Tools.getInstance().screenWidth, which sizes it for one of the two columns. Nothing is broken at runtime. The problem is readability, and a future edit to either statement would produce a confusing diff. The cause is probably an accidental line join.

The fix is a plain line break. The order of the two statements, the cast, and the URL handling that follows all stay as they are. I'm not folding in other cleanups here, such as dropping the ImageView cast. In QuanRankRecyclerViewAdapter I'm doing the same kind of tidying: removing a redundant LayoutParams cast and the temporary ViewHolder. None of this is meant to change behavior, so there is nothing new for a test to pin down. The existing screens should just render the same way.